Sharing an image to a specific app, and downloading images, behave badly in ImageAdapter. If saving the image for sharing fails, the share still goes ahead with whatever URI was set before. When the installed app's package name only starts with the requested name, the share intent targets the shorter name and not the app that was actually found. The download task ignores the URL it is given and uses a field. Streams can also be left open when an error occurs. Shares should go only to the matched app and only after a successful save. Downloads should fetch the URL that was passed in.

In the share path, ImageAdapter creates the file, opens a FileOutputStream, compresses the bitmap into it and then inserts the bitmap into MediaStore to get imageUri. The stream is only closed on the success path. If anything throws, the catch prints the stack trace and falls through. The code then disables the drawing cache, sets the type, puts imageUri as EXTRA_STREAM and calls setPackage(app). After a failure, imageUri is whatever it held before, possibly null or a stale image. setPackage(app) also uses the prefix that was matched, not the real package name, so a longer package name that matched the prefix does not get the intent. The fix is to close outstream in a finally block. The catch should turn off the drawing cache and return, so nothing is sent. The target should come from info.activityInfo.packageName. I return early and do not reset imageUri, because sending nothing is clearer than sending null. The drawing cache still has to be turned off on that early exit.

In the download task, doInBackground builds the URL from the downloadUrl field and never reads f_url. I switch it to f_url[0] so the task fetches what the caller passes to execute. That assumes every caller passes the URL as the first argument, which I still need to check at the execute sites. The loop that reads byte by byte stays. I am not changing performance here. I wrap the read loop so input is closed in a finally. I also remove the stray "new FileOutputStream(imageFile)" that opened and leaked a second stream. The real output stream is closed in its own finally.

The same patterns appear in StickerAdapter, GalleryAdapter2 and ShareImageAdapter. They get the matching treatment: guarded streams, an early return when a save fails, and the matched package as the target. Where the adapter has one, its shared or shareReady flag is reset at the start of each call. The catch still only logs for MalformedURLException and IOException in the download task. That stays as it is.

A test should check these cases. A failure in compress or insertImage sends no intent and leaves the drawing cache disabled. When the installed package name is longer than the requested prefix, the intent's package is the full matched name. The download task writes the contents of the URL passed to execute. Both streams are closed even when a read or write throws.